The close handler in the onboarding task binding still reads the celebration view model's old `canClose` field and calls `tracker()` on its tracking object. Those members have been replaced elsewhere, so the binding no longer matches the view model. Closing the celebration should keep working: it only finishes once the celebration is revealed, and it still records the "feed:task:close" event.

Today both click branches in `OnboardingTaskBinding` follow the same steps. They check that `celebrationViewModel` is non-null and that its `canClose` flag is true. Then they send "feed:task:close" through `legoTracking.tracker()`, post a `ConsumableEvent` wrapping `CelebrationEvent.Finished.INSTANCE` to `state`, and return. The view model probably no longer exposes `canClose`; it has a `getRevealed()` accessor instead. Likewise the tracking object now gives access through `getMessageHandler()` rather than `tracker()`. I keep the same gating meaning: close only after the reveal. I just call the current accessors. I don't add a separate close flag to the view model, because the revealed state already carries that meaning.

Both branches need the same update, since they are duplicates. I'd still check whether other bindings or layouts refer to `canClose` or `tracker()`. A test should cover two cases. When `getRevealed()` returns false, clicking does nothing and no event is tracked. When it returns true, "feed:task:close" is tracked once and `Finished` is emitted. The null view model case should still be a no-op.